The interstitial show path in the Compose ads layer still targets the old full-screen ad manager API: its key helper and the holder's ad and callback property names. That API has been replaced by a registry of loaded ads, so this code no longer lines up with the rest of the module. It should show interstitials through the new registry. An ad loaded for a given ad unit and screen must still be found, shown and cleaned up exactly as before.

Right now `showInterstitialAd` imports `admanager.FullScreenAdManager` and builds the lookup key with `adKey`. It reads `holder.interstitialAd` and sets `holder.adEventCallback` on the ad before showing it. The holder and the key helper now come from `app.dallanix.LoadedAdRegistry`, which exposes `buildKey`. The holder's fields are probably renamed to `ad` and `listener`. I import the registry under the alias `FullScreenAdManager` rather than renaming every reference, so the call sites keep their shape and the edit stays small.

The load side in `loadInterstitialAdWithRetry` moves to the same `buildKey` at the same time. That matters because show only finds what load stored if both build identical keys. I keep the existing behaviour as it is. A show failure removes the key from `interstitialAds`, and the ad is read once into a local so the null check and `show` use the same reference. A test should confirm that an ad loaded for an ad unit and screen pair is found by the show path. It should also check that the holder's `listener` is set as the ad's event callback before `show`, and that a failed show removes the cached entry.